In RealOrderDetailView, the OrderDetailsAnalytics dependency is held in a field and constructor parameter named "presenter". It is not a presenter. It is the analytics object that the view passes on to the epoxy controller. The name misleads anyone reading the view or the controller wiring into thinking the view talks to a presenter layer. The dependency should be named for what it is, and behaviour should not change, so the code is easier to follow and maintain.

Today RealOrderDetailView takes an OrderDetailsAnalytics in its constructor under the parameter name presenter and stores it in a private final field also called presenter. The only use in this class is in showOrderDetail. There it is handed to epoxyController.setData together with orderDetail, isExpress, sourceType, epoxyListener and fragmentManager. The type is analytics, but the name suggests an MVP presenter. That is confusing because the view already has a separate OrderDetailCallbacks listener that plays the callback role.

I'll rename the field and the constructor parameter to analytics, and update the assignment and the setData argument to match. Renaming only the field and leaving the parameter as presenter would keep half the confusion, because the public constructor signature is what callers read. The parameter name is not part of Java call-site syntax, so callers that construct RealOrderDetailView do not have to change. Still, it is worth checking them and the OrderDetailEpoxyController.setData signature for matching "presenter" naming. That naming probably wants the same rename for consistency.

This is a pure rename with no logic change. The order of setData arguments stays the same, and the default of SourceType.CHECKOUT in the constructor stays the same. No new test is strictly required. The existing tests that build the view and call showOrderDetail should still pass, confirming that the analytics instance still reaches the controller.